The trip code is hard to follow because its names say something different from what the code does. UserRequest keeps the trip action string in a field called sessionToken and the trip id in sessionId. The four trip operations (start, resume, pause and end) all go through a loader method named startTrip. The shared trip loader and the logout manager are each reached through a generic getInstance. Anyone reading DorriBexImpl or RequestFactory has to work out these meanings for themselves. The names should describe what the values and calls are. Behaviour should not change.

At present every trip method in DorriBexImpl builds a UserRequest and puts the intent action, such as "intent.action.start.trip", into setSessionToken. It puts the trip id into setSessionId and then calls TripUpdateRequest.getInstance().startTrip. The method called is the same whether the trip is being started, resumed, paused or ended. RequestFactory later reads the same two fields back with getSessionId, to fill the trip id, and getSessionToken, to drive the switch that sets started, resumed, paused or ended. So "session token" really means "action" and "session id" really means "trip id". The comment above the start call even has to explain that the action string is what tells the loader what to do. Logout goes through LogoutResponse.getInstance(), and that name gives no hint that it returns a LogoutManager.

The cause is naming that has drifted away from meaning, nothing more. I want plain renames that a reader can check by eye. In UserRequest, sessionId becomes tripId and sessionToken becomes action, and the getters and setters change with them. On the TripLoader interface and in TripLoaderImpl, startTrip becomes sendTripRequest, because that one method carries all four actions. TripUpdateRequest.getInstance becomes getTripLoader and LogoutResponse.getInstance becomes getLogoutManager. One alternative would be four separate loader methods, one per action. That would change behaviour and duplicate the stopService and startService logic in TripLoaderImpl, so I am keeping a single entry point and only giving it an honest name.

Each renamed symbol needs every caller updated. In DorriBexImpl that means the four trip methods, fetchTrips and logout. In GSTripService it means the getInstance calls that reach updateTrip and sendFailure, and its comment about the "OBJ" and "RECEIVER" keys should name sendTripRequest. RequestFactory must read getTripId and getAction. The comment in DorriBexImpl should point at sendTripRequest. While I am in the TripLoader interface, I will also drop the stray "Contract:" prefix from its Javadoc.

UserRequest is Serializable and goes into the service intent as "OBJ". Renaming its fields changes the serialized form. Both the writer and the reader are in the same process and build, so that should be fine. Any other place that serializes or persists UserRequest, or maps it to JSON by field name, still needs a look before I rely on this. The action strings themselves stay exactly as they are, so the switch in RequestFactory keeps matching them. Only the start path sets a description, and that stays the same. I also need to search for any remaining getInstance or session-named callers so the build does not break.

A test should check that each of the four trip calls produces a UserRequest whose getAction returns the expected intent string and whose getTripId returns the trip id passed in. It should also check that RequestFactory turns each action into the matching started, resumed, paused or ended flag with the trip id set. Finally, getTripLoader and getLogoutManager should each keep returning the same lazily created instance on repeated calls.